Null checks in the pricing page state handler and the neighbouring UI classes all go through a helper called `qo.k_2`, using single-letter methods `f`, `e`, `c` and `k`. It is unclear what each one checks or what it throws, so every reader has to look it up. I want these checks to read as the standard Kotlin runtime null and initialization checks, everywhere they appear. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages. This is a readability cleanup only.

In `PricingPageStateHandler.invoke`, almost every branch of the type switch starts by validating its input through `qo.k_2`. Case 1 calls `f(result, "it")` on the `PurchaseResult`. The default branch does the same on the `FetchParentCoroutine`. Case 2 calls `c(plans)` before reading `plans.isEmpty()`, and case 5 calls `c(isLoading)` before `booleanValue()`. Case 3 runs `f` on the dialog action and on `errorType` and `planType`. It also runs `e` on platform return values such as `getChildFragmentManager()`, `requireActivity()`, `launchBillingFlow(...)` and `getDebugMessage()`, and case 4 does the same on the binding root. The checks are fine. The trouble is that the names say nothing.

The calls fall into four groups, each with one call shape and one message style. `f(value, "name")` guards a parameter. `e(value, "call(...)")` guards the result of a Java call. `c(value)` asserts a value that is already known to be non-null. `k("prop")` appears in the settings handler and the folder screen router, where it is always followed by `throw null` for an unset late-initialized field. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The message strings already follow that library's conventions, so a one-to-one swap keeps every argument as it is.

I could rename the methods on `qo.k_2` instead. That would still leave a private copy of a library class that readers have to learn. I could also drop the checks. That would change the failure mode: a null would throw later, inside `isEmpty()` or a Snackbar call, instead of at the boundary with a named message. Calling the library intrinsics directly keeps the failure point and makes the intent obvious. Before swapping, I still need to confirm that each `qo.k_2` method behaves like its counterpart, with the same exception type and message format. If one differs, callers that catch or log these exceptions would notice.

The order of statements has to stay exactly as it is. In case 2 the check must still come before `isEmpty()`. In the reverification branch the two parameter checks must stay ahead of the bundle writes. In the settings handler the `throw null` after each uninitialized-property call stays, because the compiler needs it to see that control ends there. I am not touching the control flow around the calls, including the billing-flow branch. Only the check calls change.

Each edited file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement belongs in `SettingsStateHandler`, `ScreenRouter`, the `ErrorEvent` constructor, `FindStitchFragment`, and any other class that uses `qo.k_2` this way. That way the pricing handler does not end up as the odd one out. Once every call site is converted, I should check whether anything still uses `qo.k_2`. If nothing does, it may be removable, but that needs a project-wide search first.

A test should pin down the behaviour rather than the names. Invoking the handler for kind 1 or the default kind with null should throw, and the message should name "it". Constructing `ErrorEvent` with a null `errorType` or `planType` should throw, naming that parameter. Passing a null map to kind 2 should fail before any loading state is touched. For non-null inputs, the existing paths should behave as before: the plan map clears loading only when non-empty, and kind 4 shows a snackbar for the given resource id. A settings test that reaches `usagePreference` while it is unset should still throw, with the property name in the message.